The home-screen test suite has gaps in coverage. Nothing checks what the in-app web page actually loads for each page type. The legal pages, such as the privacy policy, should load the app's own configured address. An article that has no link should instead show its content rendered as HTML. Nothing checks the logged-out behaviour of the scan and channel buttons either: with no login, they should show the "请登录账号" prompt rather than opening the scanner or the channel editor. These rules make up journeys J10, J8 and J12, and they should be pinned so that regressions show up.

The home test class already drives MainActivity and the home fragment, and it covers the questionnaire page and saved channels. It does not cover WebActivity's choice of content by TYPE, and it does not cover the guard on the scan and "more" buttons for a user who is not logged in. I want one test for J10 and one covering J8 and J12, built from Robolectric activity setup plus idle(), in the same style as the tests around them.

For the web page I can build WebActivity with an intent and then find the single WebView in the decor view. The shadow's lastLoadedUrl tells me what URL was requested. For TYPE "PRIVACY" with BAR false, I expect the app's own privacy address, which appears to be the configured api host plus "/health-privacy/". That value probably needs a check against the build's base URL. For TYPE "BEAN" I pass an Article through ARTICLE_BEAN with a type, a title and HTML content, and no link. Here no URL should be loaded at all, so lastLoadedUrl should stay null. The article's content string should arrive as the data of lastLoadDataWithBaseURL. Checking that null matters, because it separates "rendered the HTML" from "loaded something and also rendered". Article needs an import, and I need to confirm that it is parcelable or serializable in the way the activity reads it.

For the login guard I deliberately skip loginBySms. I click R.id.scan and R.id.more on the home view, idle, and then read ShadowToast's latest text, which should be "请登录账号". A toast alone is not enough, so I also drain nextStartedActivity through generateSequence and assert that none of the started activities targets HwQrCodeActivity. I also assert that no ChannelRecycleFragment is registered under its class-name tag. I am assuming that tag is the one the channel button uses when it opens the fragment, so that needs a look.

There is one edge case. Both clicks happen before the toast is read, so the toast assertion only covers the last click. The negative checks cover each button's effect separately, though. The test also relies on each test starting with no saved session, which is probably what AppTest provides.